When a user qualifies for the extra tabs, the main screen shows Live, Fahrzeuge, Verlauf and Fenbezo, but there is no Caltavia page. The Caltavia screen and its bottom navigation entry exist, so it should appear as the fifth page after Fenbezo.

MainActivity builds its pager list by always adding the Live, Fahrzeuge and Verlauf fragments. When includeEigenAndCaltaviaTabs is true, it adds only FenbezoFragment. The flag's name already promises a Caltavia tab, but nothing puts CaltaviaFragment into the list. A user who qualifies sees four pages, and the Caltavia navigation item has no page to show. The fix is to add CaltaviaFragment right after FenbezoFragment inside that same branch. I won't add a separate flag, because the existing condition already means "both tabs". Users without the flag keep the three-page list.

Other code has to match. MainPagerAdapter needs to record a caltaviaIndex the same way it records selfConsumptionIndex. The DI setup needs a working injector for CaltaviaFragment along with its view model providers. The bottom navigation menu probably needs a navigation_caltavia item. MainActivityTest should check five pages in order, ending with CaltaviaFragment, and five menu ids ending in navigation_caltavia. It should also check that selecting navigation_fenbezo still lands on index 3.